In the house search screen, the code that saves a search to history keeps the fresh entry in `searchHistoryBean` and any existing record for the same term in `searchHistoryBean1`. The two names are nearly identical and easy to confuse. Rename the existing record so the dedupe step reads clearly, with no change in behaviour.

In `HouseSearchActivity`, the current flow reads the text from the `searchHouse` field into `searchHistoryBean.searchResult`. If that text is not blank, it asks the search history manager for a record via `queryBuilderOne`. If one is found, it deletes it with `deleteBuilderOne`, then saves the new bean with `saveOne`. The record returned by the lookup sits in `searchHistoryBean1`, which differs from the bean being saved by one digit. A reader can easily mix up which one is deleted and which is stored. That risk is worst here, where the whole point is to remove the old copy and keep the new one.

I'm renaming the looked-up record to `storedEntry` to say what it is: the entry already in history. I'm only renaming the local; the control flow and the manager calls stay as they are. The blank check, the null check before deleting, and the save order all remain. Because this is a pure rename, no test change is needed. A quick check that entering a repeated term still leaves a single history record is enough.